Several action classes pass the bare literal 13 as the DateTime precision when they build operate dates, valid dates and other date fields. Nobody can tell from the code what 13 means. These calls should name the intended year-to-day precision so readers see it at once.

In this action, three calls pass the integer 13 as DateTime's second argument. One builds operateDate from the PrpDpropertyAreaoperateDate request parameter. The other two stamp setOperateDate from DateTime.current() on the two paths that set the operator name and then run command.execute(). The same literal appears in many other actions and in a toString(13) call in the bulletin query. There, an old comment calls it a "timestamp format", which is misleading. I'm replacing 13 with the existing DateTime.YEAR_TO_DAY constant rather than adding a local constant in each class, so the meaning lives in one place.

This only works as a pure rename if YEAR_TO_DAY really equals 13. I need to check that in DateTime before touching anything. If it does, the parsed values and stored values stay exactly the same. The bulletin comment should change to say "date format". A test that formats a fixed date with both 13 and YEAR_TO_DAY should pin down that the output is identical.